When a JMS property or header value contains an ampersand, such as "Tom & Jerry", the XML built for the incoming message is malformed or reads back wrongly. Property and header values should read back exactly as sent, because message consumers rely on those values through their xml-maps.

In JMSControlHelper, jmsPropertiesToXML writes each property value raw between its element tags, so a bare & produces XML that does not parse as the value. jmsHeadersToXML is closer: it wraps a value in CDATA when it contains < or >, but it ignores &, so "Tom & Jerry" is written bare and breaks the same way. For properties I'll escape &, < and > as entities, replacing & first so the other entities aren't escaped twice, and update the comment that says values go out unescaped. For headers I'll keep the existing CDATA approach and just add & to its trigger condition. A value containing "]]>" would still break CDATA; I'm not addressing that now. The null-value NullPointerException on properties stays as it is.

The test should feed a map holding "Tom & Jerry" through both builders, then parse the output with createXMLStream, collect the character data, and assert it equals the original string.